The face analysis and photo input tests feed pictures to the activities through a test-only helper that writes a PNG into the cache folder and passes a file Uri. The tests should instead build their input Uris the way the app itself does, so they exercise the real image path.

Right now FaceAnalysisTest's open() and the crop test in PhotoInputTest call TestSupport.png, which compresses the bitmap to a PNG in the cache directory and returns Uri.fromFile. That Uri is probably not the kind the app receives in practice, so the activities get tested against a shape of input they may never see. The app already has BitmapUtil.getImageUri(context, bitmap). I'll use it in both places so the intent data comes from the same helper production code relies on. The file name argument ("face.png", "stripes.png") goes away because that helper takes no name.

With no remaining callers, I'll delete TestSupport.png and its now-unused Context and FileOutputStream imports, and add the BitmapUtil import to both test files. I still need to check that getImageUri works under Robolectric and returns a Uri that HomeActivity and CropActivity can open. The existing waits, such as the one for the CropImageView drawable, should still pin down that the image actually loads through that Uri.